Tests that seed the realtime database still call FirebaseDatabase.getInstance().getReference().child(...) directly. This repeats in the home and notifications tests and ties each test to how the database instance is obtained. Seeding should go through the shared test host helper, so every test writes to the same database the harness manages and the code stays short.

HomeTest seeds featured_eateries in two tests by calling FirebaseDatabase.getInstance().getReference().child("featured_eateries").setValue(featured) and then Host.idle(). NotificationsTest does the same for photo nodes. Each call builds the reference from the default instance. If the harness ever needs to point at a different instance or configure it before use, every test would need editing. The Host class already owns idling and row lookup, so a Host.ref(path) that returns a DatabaseReference fits there. I'd rather add that than a local helper in each test class.

In HomeTest I swap both seeding calls to Host.ref("featured_eateries").setValue(featured), and once nothing else uses it I drop the FirebaseDatabase import. Nested paths must still work. The notifications test passes "photos/photo_n1/text" as one path and also chains .child(key) on Host.ref("photos"), so Host.ref has to accept slash paths and return a real reference. Tests should behave exactly as before. HomeActivity must still see both featured entries after Host.idle(), and the cached-response test with the past timestamp must be unaffected.